The login screen and the surrounding UI classes refer to support-library and Kotlin runtime types and methods through short, unclear names such as e, h, f(), a(), b() and a.b.b.h. This makes the code unreadable and hard to maintain, and ties it to those odd names. The screens should use the normal public names for these types and calls while behaving exactly as they do today.

LoginActivity extends a class called e. In onCreate, only when savedInstanceState is null, it calls f().a().a(R.id.activityLoginContainer, (h) LoginFragment.Companion.newInstance()).b(). Read in context, that is: get the support fragment manager, begin a transaction, add the login fragment to the container, and commit. The Companion's start method checks its context argument through a.b.b.h.b before starting an Intent for LoginActivity. The public Companion constructor takes an a.b.b.e marker argument that it ignores. I'll map each of these to its real name: AppCompatActivity, getSupportFragmentManager().beginTransaction().add(...).commit(), Fragment for the cast, Intrinsics.checkParameterIsNotNull, and DefaultConstructorMarker.

I could drop the marker constructor or the null check while I'm here, but this is meant to be a rename with no change in behaviour. The static Companion field calls the marker constructor with null, so I'll keep it and only change its parameter type. I'm keeping add rather than switching to replace, so the saved-state guard still puts the fragment into the container only once, and recreation relies on the fragment manager restoring it. The same renaming has to happen in MainActivity, ContentFragment, MenuItem and BaseFragment. BaseFragment now extends Fragment, and LoginFragment probably extends it, which makes the Fragment cast valid. A test should check that a fresh launch puts exactly one login fragment in activityLoginContainer, that recreation still leaves exactly one, that start with a null context fails its parameter check for "context", and that start otherwise launches LoginActivity.